VerticalScrollLayoutModifier declares its text-transformation and measurable parameter types through the app-local app.textinput and app.layout imports, while the surrounding code now refers to the real Compose types by their full androidx names. The modifier should name androidx.compose.ui.text.input.TransformedText and androidx.compose.ui.layout.Measurable directly, so its signatures match the rest of the layout code and the framework interfaces.

Right now the constructor takes a TransformedText from app.textinput, and measure takes a Measurable from app.layout. Other files are moving the same way: casts to unclear short names are becoming androidx.compose.ui.layout.Measurable, MeasureScope, Constraints and Dp. This modifier should follow them. I'll switch the two types to their fully qualified androidx names and drop the two imports that are no longer used. MeasureScope, MeasureResult and ConstraintsKt still come from the app packages, so I'll leave them for now. The measure body stays as it is. It still copies the constraints with maxHeight set to Integer.MAX_VALUE and still reports at most the incoming maximum.

One risk is that the androidx Measurable might not fit the measure signature LayoutModifier expects. It also needs to expose a measure call that accepts the value from ConstraintsKt.copy. Whether it does still needs a look. A test should show that a child 900 tall under a maximum of 300 reports 300. It should also check that equality still covers all four fields.